The recomposition lambdas, TitleLambda among them, still cast the composer to the unclear z0.l_2 type and build changed flags through z0.J0_2.a. That makes them hard to read and maintain. They should use the standard Compose runtime Composer and its changed-flags helper, with behaviour unchanged.

TitleLambda.invoke casts p0 to l_2, calls getClass on p1 cast to Integer so that a null throws, and then calls CopyDialogKt.TitleText with the captured $title, the composer and J0_2.a(1). The names l_2 and J0_2 are unclear, and they tie this code to an opaque package. The same pattern appears in many sibling lambdas. From how it is used, l_2 is probably the Compose Composer and J0_2.a probably the changed-flags update helper. I will swap in androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I prefer that to keeping local wrappers, because the call sites then read as ordinary Compose code.

The argument stays a literal 1 and the null check on p1 stays as it is. The change only works if TitleText's signature actually accepts a Composer, so I still need to check that. The sibling lambdas and any remaining z0 references elsewhere need the same treatment. A test should confirm that invoke with a null p1 still throws, and that TitleText receives the flag value 1 after updateChangedFlags.